The Robolectric job tests carry job numbers in their names and class comments: methods such as j42_huifuCashOutThreeTimesADay and j37to40_h5PagesLoadTheirUrls, and javadoc like "J42 withdrawal … J75". Those numbers come from an outside list that readers of the tests may not have. They also go stale if the list is renumbered. A test name should say what behaviour it checks and nothing more. Please drop the job numbers from the test method names and class descriptions across the job test classes, and keep the wording that describes the behaviour.

WealthJobsTest names its tests after job numbers. j42_ prefixes the 新益付 and 汇付 withdrawal tests, j43_ the 余利宝 ones, j41_ the 国通 D0 ones, j75_ the quick-loan pages, and j37to40_ the H5 URL checks. The class javadoc lists the same numbers: "J42 withdrawal (新益付, 汇付), J43 余利宝, J41 国通 D0 and the H5 pages of J37-J40 and J75". The other job test classes do the same. ShopJobsTest uses J19, OnlineOrderJobsTest uses J52 and J54, DouyinJobsTest uses J34–J36 and J53, and MemberJobsTest uses J51 and J55–J60.

The prefix adds nothing the rest of each name does not already say. starWithdrawalIsTakenFromTheReceipts reads fine without "j42_". To someone without the job list, the numbers are noise. They also tie the tests to an outside numbering that can drift. So I will strip the prefix from every method name and rewrite each class comment to name the features only. For example, WealthJobsTest becomes "Withdrawal (新益付, 汇付), 余利宝, 国通 D0 and the H5 pages, as the store manager."

I considered keeping the numbers inside the javadoc as a cross-reference and renaming only the methods. That leaves the same stale-reference problem in a less visible place, so I am removing them everywhere. I also considered grouping tests into nested classes per job. That would restructure the tests for a purely cosmetic goal. Plain renames keep each test body byte-for-byte identical, which is the point.

The main risk is a name clash once prefixes are gone. Within a class, two tests could share the same suffix, such as j34_x and j35_x. In WealthJobsTest the suffixes are all distinct: starWithdrawal…, withdrawingMoreThan…, huifuCashOut…, yulibaoRedeems…, redeemingMoreThan…, d0StatusOpens…, badlySigned…, quickLoan…, h5PagesLoad…. The other classes I am touching look distinct too, but I will recheck each one, including the classes that are further down the list. A second point: where a test name alone loses its context, the remaining names still need to say which feature is involved, and here they do. "huifu", "yulibao" and "d0" carry that meaning. Where a javadoc grouped tests by number, for example "J58/J59 records", the new wording just says "records".

Anything that refers to tests by method name also needs a look. That includes build filters, CI configuration selecting j42_*, and documentation or scripts that list jobs by test name. Because the test bodies and helpers such as tap, url, text and the Driver calls do not change, behaviour is unaffected. Other job test files not yet listed probably carry the same prefixes and should get the same treatment so the naming stays consistent.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes with the same count as before, so no test is silently dropped by a duplicate name or lost annotation. Afterwards, a search for the "j[0-9]+_" pattern and for "J[0-9]" in the javadoc of the job test classes should return nothing.